In the recognition-result handler, the decoded OCR text lives in a variable called `jpnStr`. That name suggests Japanese text, but the engine's bytes are decoded as GBK and hold Chinese ID-card and passport fields. The misleading name makes the parsing code harder to read and maintain. Rename it to describe what it holds, and keep behaviour exactly the same.

On a valid recognition (case 1), the handler takes `passportInfo.getCharInfo()`, decodes it as GBK into `jpnStr`, and then loops over the `head` labels. For each label it finds the label's index in the text and skips the label if it is absent. It takes everything up to the next newline, or to the end of the text if there is none, and appends it to `ocrResult` after a leading quote. The only problem is the name. Nothing here is Japanese, so a reader is sent the wrong way. I am choosing `charText` because it mirrors `getCharInfo` and says plainly that this is the decoded character data.

This is a pure rename inside one local scope. Every use has to change together: the decode, the `indexOf` for the label and for the newline, the length fallback, and the `substring`. None of the logic, the bounds or the GBK charset changes. The same cleanup fits the unclear `jsonDners` name in `PassportInfo`, which becomes `jsonObject`. Existing tests of the parsed output should pass unchanged, and a compile is the real check.